The Android glue code uses awkward, inconsistent local names. In LayerWebView, the GL surface view fetched from the activity is held in a variable named `gLSView`. It should read naturally and match naming across the other Java helpers. Behaviour must not change.

Inside the UI-thread Runnable, LayerWebView gets the Cocos2dxGLSurfaceView from `TsumTsum.activity().glView()` and stores it in a final local, `gLSView`. It only uses that local for `getContext()`, once to build the WebView and once to build the FrameLayout that wraps it. The name has an odd mixed case that is hard to read and easy to mistype. Since the getter is `glView()`, the plain choice is to call the local `glView`. TTWebView has the same pattern, so I rename it there too, and I tidy similar names elsewhere in the same pass, such as `isFaild` in TsumTsumUtil.

This is a local rename only. The variable is final, is captured by nothing beyond the Runnable body, and is not shared across files, so no call sites or native signatures in this class are affected. Before and after the rename, the context passed to WebView and FrameLayout is the same object. Nothing new needs testing. A build plus a quick check that the web layer still appears over the GL view is enough.